In an article, the previous and next page buttons below the pager do nothing when tapped. Readers can only change pages by swiping. Also, when an article opens a second time, or after the text size or the orientation changes, the pager does not always take its measured height, so the page can show at the wrong size. The buttons should move one page back or forward, and the pager should always match the height measured for the page on screen. Tests should drive the buttons as a user would.

Today the previous and next buttons in the page navigation container are found and then enabled or disabled along with the page counter, but neither has a click listener. That is why the test has to call pager.setCurrentItem(2) directly. I will give each button a listener that moves the pager to getCurrentItem() minus or plus one. The enabled state should already stop a click before the first page or past the last, but that needs a look. The second problem is in onMeasureComplete. It calls setPagerHeight at once when the measured position is the current item. This callback can probably fire while the pager itself is being measured, and a layout request made during a measure pass is dropped. So the new height is set but the view keeps its old size. I will post setPagerHeight through the fragment's handler so it runs after the current pass. I will not add a requestLayout inside the measure itself, because that request would be lost the same way.

In the test, I will replace the direct setCurrentItem with a next, next, previous, next click sequence. It should end on "3/3 true false", which shows both directions work. Because the height is now set in a posted runnable, the looper must be idled after the text-size increase and after the configuration change, before the height assertions. Another test should also check that the on-screen height equals the layout params height and is above zero.